The Activate Premium personal-info view model no longer compiles against the identity model and the account-status API it uses. It still refers to a personal-info type, to field names on the ID card, birthday and residence types, and to a status lookup that the rest of the app no longer offers. It also uses the item-id checks as functions and uses an assisted-factory annotation from the feature package. The screen must build again and keep its behaviour: the same items are filled from the shared personal info, and the same values go back on submit.

Today the view model builds a `PersonalInfo2` on submit from the current item list. For each item id it takes the last matching item's value, and a missing value becomes an empty string. It also goes the other way: `populateItems` turns a personal-info object into a review list or a full list of `CalsavoPersonalItem`s. The code reads fields such as `birthPlace`, `emailAddress`, `citizenship`, `lastEducation`, `socialReference` and `phoneNumber`, plus `employmentStatus`, `taxId` and `cardExpiredDate` on `IdCard`, `date` and `age` on `BirthdayInfo`, and `rtRw` on `Residence`. None of these match the identity types the code now has to compile against. `CalsavoAccountStatus.fromPromotion` has the same problem. The fragment already resolves the status with `fromName`, and this class should use `fromName` the same way.

I will bring in the identity type `CalsavoPersonalInfo` under the local name `PersonalInfo2`. That keeps the rest of the file readable and leaves each construction site as it is. Renaming every use is the other option, but it would add churn without changing behaviour. Each item id stays in its place in both lists. Only the model field behind it changes. BirthPlace goes to `firstName`, EmailAddress to `lastName`, Citizenship to `fullName`, EmploymentStatus to `idCard.type`, TaxId to `number`, CardExpiredDate to `expiredDate`, ResidenceId to `birthdayInfo.place`, CardIssueDate to `birthdayInfo.date`, Education to `occupation`, ContactPhone to `gender`, Occupation to `nationality`, ContactNumber to `religion`, and ReferenceId to `rtrw`. It is unclear why several ids carry names that differ from the field they now hold. I am not settling that here. The main rule is that the write side and the read side use the same pairing, so a value that fills a field comes back out of the same field.

The item-id checks on `PersonalItemId`, such as `isContactPhone`, are properties, as the `EmploymentStatus` object shows. So the reset rule in `updateItemValue` has to read `isMaritalStatus` and `isContactPhone` without calling them. `MaritalStatus` carries `isMale`, not `isMySelf`, so the reset builds it with `isMale = myGender == 0`. That item still gets an empty value and is enabled only when the new contact-phone value is not blank. The factory interface needs Dagger's `dagger.assisted.AssistedFactory` annotation, not the one from the feature package, or assisted injection will not generate the factory.

Several edge cases need to keep working. With the lifetime toggle checked, CardExpiredDate still sends the literal "LIFE_TIME" and drops any typed date. When the toggle is off, the typed date comes from `idCard.expiredDate`. In review mode the ReferenceId item stays disabled and EmploymentStatus is read-only. The doc comment still says that in review mode birth place, e-mail and postal code are always sent empty, because those items are not in the review list. That part of the logic does not change.

Other code has to agree with this. `EmployStatus` becomes `EmploymentStatus` in the item class, so the reference here resolves. The fragment observes `dataEvents` on this view model, which is probably the submit result. I still need to check that this view model exposes it under that name. I should also check how the fragment's `premiumViewModelFactory.create(accountStatus.value, promotion)` relates to this assisted factory, which takes a `SavedStateHandle`.

A test should populate the items from a `CalsavoPersonalInfo` with a different value in every field, submit them, and check that each field comes back unchanged in full mode. It should also check that in review mode the fields outside the review list come back empty. Further tests should cover the "LIFE_TIME" substitution, and check that changing ContactPhone resets the marital status to an empty value with `isMale` following `myGender` and the enabled flag following blankness. One more should confirm that `premiumState` resolves through `fromName` for a Review promotion.